On an audiobook's detail page, suppose one episode was played part way and paused, and then another episode is tapped. If Back is pressed while the new episode is still loading, the book's saved place is wrong. The player page shows the earlier episode's time instead of 00:00, and that time is stored with the new episode. Tapping Listen afterwards starts the new episode part way in, not at its beginning. A tapped episode should show and keep 00:00 until it actually plays, so the listener resumes from its start. A regression test should cover this.

In AudioBookPlayPresenter, a mark returned for a tapped chapter has its start point set to zero on the current mark, with a comment saying the chapter restarts from the beginning rather than from the saved offset. The presenter then either switches chapters or calls play. That step leaves curPlayTime alone, and it still holds the position reached in the previous episode. The time the page shows, and probably the time that gets stored when the page goes away, comes from curPlayTime. So until the new audio is prepared and starts reporting progress, the page claims the new episode is at the old episode's time. If Back arrives in that window, that stale number is what survives with the new chapter.

The cause is that two things describe "where we are": the mark's start point and curPlayTime. Only the first is reset. The narrowest fix is to zero curPlayTime alongside setStartPoint(0) in the same block, and to call updateProgressUi() after the play or chapter-switch decision so the time view shows 00:00 at once. I do not want to change how the place is saved on Back or when progress callbacks arrive. Those paths are correct once curPlayTime is right, and changing them risks the normal case where an episode is already playing. Calling updateProgressUi() after the play call, rather than before, means the view reflects whatever state the controller settles into. I still need to check that updateProgressUi() tolerates being called before the media is prepared, for example with no duration yet.

There is an edge case when the tapped chapter is the one already current. The start point is already forced to zero there, so zeroing the time keeps that branch consistent. It does not introduce a new behaviour. When the audio really starts, normal progress updates overwrite curPlayTime, so nothing else is lost.

For the test I need to hold the new episode "loading" on purpose. ShadowMediaPlayer's media-info provider can be made to synchronize on a plain object. While the test holds that lock, preparing the tapped episode cannot finish. Inside the lock, the test opens 第2集 and waits until PlayController's current index is 1. It then asserts the current-time view reads "00:00" and presses Back. After releasing the lock, it waits for the floating player and taps the Listen button, then opens the started player activity. It waits until playback is on the surface with at least one second shown. Finally it asserts the chapter name starts with 第2集 and the shown seconds are no more than the wall time since the tap. That last bound distinguishes "started from zero" from "started at 第1集's twenty-odd seconds" without depending on exact timing.

Beforehand, 第1集 must be played to at least 20 seconds and paused with the play button, and a half-second sleep must separate the taps. The rows treat a tap within half a second of the last one as a double tap. The test ends by tapping the floating player's close so playback does not leak into the next test.

The existing test already does Back by dispatching key down and up, asserting finishing, pausing the player, restarting and resuming the detail page, and destroying the player. The new test needs that twice, plus opening an episode by tapping its row and building the started activity. I will pull both into small private helpers, back and openEpisode, and reuse back in the existing test so the sequence lives in one place. The class comment also gets a line describing the new behaviour.